The file-edit screen for cloud-disk and group-space files no longer builds against the current shared code. It still imports the service locator from an old package and asks it for a disk manager and a group file manager that have been replaced. It overrides a selection callback and calls adapter methods under names the file list adapter no longer uses. Its RxJava calls and observer types use short, unclear names. The screen should compile again and behave exactly as before: listing, selecting, select-all, the selection counter and the copy action, for both organisation and group files.

Right now `loadFiles` branches on whether `groupToken` is empty. For organisation files it asks the locator's disk manager for `queryFiles(orgId, shareType, shareId, dirId, 0, true)` and maps the result through `CloudDiskMapper.INSTANCE.toBaseFileInfo`. For group files it asks the group file manager for `queryGroupFiles(groupId, dirId, 0)`. Both go through `RxSchedulers.applyIoMainObservable()` into one shared `fileListObserver`, and the result is held in `disposables`. The copy path works the same way with `applyIoCompletable()` and `deleteObserver`. The operators and observer types here are called `b`, `g`, `P`, `c0`, `f`, `v`, `d_2`. It is unclear what they mean, and they no longer line up with the RxJava API the rest of the module now calls by its usual names.

The root cause is that the service locator has been consolidated. Neighbouring classes now import it from `app.core.service.locator`. Cloud-disk access there goes through `getCloudDiskRepository()`, and the old disk manager is gone. The file list adapter has also renamed its API. Its listener callback is now `onSelectionChanged`. `unselectAll`, `setShareType`, `setEditMode` and `selectFile` have become `clearSelection`, `setFileType`, `setSelectMode` and `selectItem`. Because the override carries `@Override`, the compiler will tell me if I get the callback name wrong. So I'll switch the import, use `observeFiles` on the repository for the organisation branch, and use `getGroupSpaceDao().queryFileList` for the group branch. I'll also write the Rx chains with `add`, `map`, `compose` and `subscribeWith`, and type the observers as `DisposableObserver` and `DisposableCompletableObserver`. That matches how the sibling presenter and upload loader already read.

The group branch needs care. The DAO probably emits a list of a concrete subtype of `BaseFileInfo`. `fileListObserver` is typed `List<BaseFileInfo>`, and Java generics won't accept a subtype list there. I could widen the observer to `List<? extends BaseFileInfo>`, but that observer also serves the organisation branch, and its body would have to change. An unchecked cast would compile but hide a real type mismatch. Instead I'll map the emission into `new ArrayList<BaseFileInfo>(list)`. That copy is cheap and type-checked, and the observer stays as it is.

Some edge cases. According to its comment, `fileList` is the adapter's backing list and is cleared and refilled in place. The new `ArrayList` is only the emitted value, so the adapter still holds the same list object. That invariant should still hold, but I want to confirm it in the observer's `onNext`. A `fileId` of `0l` still means no preselection. Otherwise the counter shows 1 before the list arrives, and that now goes through `selectItem`. The select-all toggle keeps its `isAllSelected` check and only changes the name of the clearing call. One thing to look into: `fileListObserver` and `deleteObserver` are single instances passed to `subscribeWith`. If `loadFiles` or the copy action can run more than once on one screen, the second subscription of the same disposable observer needs checking.

Beyond this screen, whatever else still imports the old locator packages or calls the old adapter names will need the same treatment. That is probably the other list screens that share `FileListAdapter`. I also need to check that `observeFiles` takes the same six arguments in the same order as `queryFiles` did, and that `queryFileList` keeps `groupId, dirId, 0`.

A test should check that both branches fill the adapter: the organisation branch with mapped items and the group branch with the DAO's items. It should check that a preselected `fileId` shows a count of 1 and a zero `fileId` shows 0. Select-all should select everything the first time and clear on the second tap. When the count reaches zero, the delete button must be disabled. Finally, a completed copy should set `RESULT_OK`, and a failed one should only show a toast and leave the screen open.